The job management list misbehaves when requests overlap, fail or rows get recycled. A late response is handled according to whichever mode (refresh or load-more) was asked for last, not the one it belongs to. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Rows for orders with no video or picture still show an image left over from an earlier order. Closed orders can show another status's colour. Each response should be handled in its own mode, a failed load-more should retry the same page, and each row should show only its own order's image and colour.

Right now `setData(refresh)` changes `pageNum` before sending the request. Inside the response handling it then branches on the activity field `Refresh`, not on its own `refresh` argument. The field's doc comment even says so: a late response is handled in whatever mode was requested last. If a pull-to-refresh and a load-more overlap, a page-two result can replace the whole list, or a page-one result can get appended. The fix is to branch on the captured `refresh` parameter, so each response carries the mode it was sent with. I'll keep the `Refresh` field but rewrite its comment so it no longer claims the coroutine reads it. I still need to check whether anything else depends on that field.

The second problem is the page counter. The doc on `setData` says a load-more that brings nothing new rolls the increment back. When `result.code` is non-zero, though, the code only shows `toasterr(result.msg)` and `pageNum` stays advanced. The next swipe then asks for the page after the one that failed. In that error branch I'll decrement `pageNum` when the request was a load-more and `pageNum > 1`, so a refresh never touches the counter and the counter can't drop below one. This only covers a server-reported error. Whether a thrown exception or network failure gets to this callback at all still needs a look. I'll extend the doc comment to say failures roll back too.

Third, in the adapter's convert, the head image is loaded from `orderVideo` if set, otherwise from the first entry of `orderPic`. If neither is set, nothing happens to `img_head`. Since holders are recycled, that view keeps whatever the previous order loaded, or a Glide request may still be on its way. I'll add a final else that calls `Glide.with(mContext!!).clear(...)` on the view and then sets a null drawable. Clearing the Glide target matters here. Without it, a pending load from the previous binding could still land after I null the drawable. Setting a placeholder resource was the other option, but the comment only promises the image is not loaded here, so null is the smaller change.

Fourth, the status colour. The `when` on `orderStatus.toInt()` sets the text for every case. The else branch sets "已关闭" but sets no colour, so a recycled view keeps the colour of whatever status it showed before. I don't want to hard-code a colour for the closed state, because the right one is whatever the layout defines. So on first bind I'll stash `tv_status.textColors` in the view's tag when the tag is null. In the else branch I'll restore it with `setTextColor(tv_status.tag as ColorStateList)`. Because the tag is only written while it's still null, it captures the layout's original colours before any branch changes them. This assumes nothing else uses that view's tag. I should confirm that, since a non-ColorStateList tag would make the cast fail.

The other status branches probably already set their own colours, so they don't need this. I'll look through them anyway to make sure none of them relies on the old leftover colour.

A test should cover four things. Firing a refresh and a load-more whose responses come back in reverse order must leave each handled in its own mode. A load-more with a non-zero code must leave `pageNum` where it was before the call, and a refresh error must not change it. Binding an order with an image and then one with neither in the same holder must leave `img_head` empty. Binding a coloured status and then an unlisted status code must give the layout's default text colour.